When a user picks a file in the documents screen, the list of uploaded documents does not show the newly chosen file. The Save button also appears right away, before the picked file has been processed. The pending file should appear in the list, and Save should only become visible and clickable once the file is ready.

Right now, in the CHOOSE_FILE_REQUEST branch, saveCv is made visible and clickable as soon as the result comes back. A worker thread is then started, and setAdapterForDocumentsUploaded(uploadedDocumentsLists) is called right after thread.start(). The worker recreates the lists and adds the picked file to a fresh list. The adapter is set before that happens, so it holds the old list and never sees the new entry. The existing comment says as much. Save can also be tapped while the lists are still being rebuilt.

I want both steps to happen after the worker's work is done. The thread already posts a runOnUiThread block that shows fileChosenTv and fileChosenIv. I'll move the saveCv visibility and clickability there, and set the adapter there too, reading uploadedDocumentsLists at that point. This is better than joining the thread, which would block the UI thread. It is also better than notifying the old adapter, because the worker replaces the list object rather than changing it. Running on the UI thread also keeps all view access off the worker. A test should pick a file and check two things: the adapter shows that single pending entry, and Save is hidden until the worker finishes.